Trigger alterations don't yet notice when a trigger's source text changes, so such a change isn't flagged as a definition change. The helpers that compare source texts and the definition flag are currently declared only in a producers file that isn't compiled yet, so the code that is built can't use them.

This file declares `DEFINITION_FLAG_ID`, `equalOrNull` and `equalOrMissingContent` at top level. `equalOrNull` treats a missing text on either side as equal, so it reports a difference only when both texts are known and differ. `equalOrMissingContent` applies the same rule to `content`. I want `AlterTrigger` to set the definition flag when `!equalOrMissingContent(element.sourceText, to.sourceText)`, and `AlterLikeColumn` to set a not-null flag. That code is built, but this file probably isn't. So I'm moving the declarations into a new file in the same `producers` package, and this file will keep using them from there.

If I left copies here as well, the two top-level declarations would clash once this file joins the build, so I'm deleting them from here rather than duplicating them. In the new place I give the flag an explicit type, `fake<Boolean>`. The other imports here, such as `StringUtil`, are still used by `equalOrMissingProcessed` and should stay, but that needs a quick check. Tests should pin down three cases. A trigger whose source differs gets the definition flag. One with equal source doesn't. And when either side's source is missing, nothing is flagged.